The generated-style data binding classes, including the referral screen binding with its included title-wallet layout, override and call lifecycle methods with single-letter names such as g(), f(), c(), d() and k(). They also link an included binding by writing a bare field named k. Nobody reading these classes can tell which method invalidates, which reports pending work, or which runs the bindings, and the comments have to explain them. The bindings should use the familiar data binding lifecycle names throughout, with no change in behaviour, so they are readable and easier to keep correct.

Today ReferralBinding2 overrides g() to set dirtyFlags to 0x2 under its lock, call g() on titleWalletBinding, and then call k(). Its f() checks its own flags under the lock and then asks titleWalletBinding.f() after releasing it. Its c() clears the flags and calls d() on the included binding. The constructor sets titleWalletBinding.k = this only when slot 2 holds a binding, and ends by calling g(). By their use, g is invalidateAll, f is hasPendingBindings, c is executeBindings, k() is requestRebind, d() runs an included binding's pending work, and the k field is the included binding's link back to its container. I rename all of these to the standard names.

The base class and every sibling binding (MiningBinding, PriceItemBinding, StatusViewBinding, OkBinding, CoinItemBinding, WithdrawBinding, AirdropBinding and others) must be renamed at the same time, or the overrides stop compiling. I could just rename the k field and keep assigning it directly. Instead I route the link through setContainedBinding, and the call on the included binding through executeBindingsOn, so subclasses no longer touch another binding's internals. Those helpers probably live in the base class, and I still need to check that they do exactly what the old field write and d() did. The comments that mention the old letters need rewording too.

Behaviour has to stay identical. The 0x2 flag value stays. The included binding is still invalidated before requestRebind runs. Its pending state is still queried outside this binding's monitor. The constructor still links the include only when it is non-null. A test should pin down that a freshly built binding reports pending work. It should also check that executeBindings clears the state for the parent and the included title alike, and that an included binding that is still dirty makes the parent report pending.